The signup screen shows the welcome step wrongly. On a fresh start the welcome screen is put into the frame twice, and when the user resumes at a later step a welcome screen is still created first. Each saved step should show exactly its own screen, once.

Right now onCreate reads the saved "step" from prefs. Before it even checks that signup_fragment_frame exists, it unconditionally replaces the frame with a new WelcomeFragment. After that, the switch on currentStep runs. At step 0 it adds welcomeFragment on top, so two welcome fragments sit in the frame at once. Each welcome fragment then attaches the listener to its own start button, and the views overlap. At later steps the stray welcome fragment is only a throwaway transaction that the step's own fragment replaces. It is still pointless work, and it runs outside the frame check.

The fix is to drop that early replace and let the switch be the only place that decides what goes into the frame. I am not changing case 0 to use replace instead. The switch already handles every step, and the extra call is simply redundant. The comment about add versus replace adds nothing, so it goes too. I still need to check whether the other cases handle recreation well, for example with a savedInstanceState guard. A test should confirm that at step 0 the frame holds exactly one WelcomeFragment, and that at a later step no WelcomeFragment is ever attached.